The all-products list screen misbehaves around sorting. Its price direction is shared between visits, so reopening the screen continues from the last direction instead of starting fresh. Tapping a sort before the first page has loaded, or after it came back empty, can crash the screen when the sorted page arrives, because there is no list or adapter to fill yet. After a sort tap the old items also stay on screen until the new page lands. Each visit should start with the default price direction. A sort should never crash, and its results should appear even when no first page is shown. The list should empty as soon as a sort is tapped.

Right now `flag` is a static field. Its doc comment says a new instance of the activity inherits the last price direction. If I price-sort once, leave and come back, the first price tap goes the opposite way from what the arrow suggests. Keeping it static but setting `flag=0` in `onCreate` is the smallest fix, and it is the same one the sibling list screens are getting. Turning it into an instance field would also work, but the static form is what all these screens share, and resetting it in `onCreate` gives each screen a clean start without changing anything else that reads it.

The crash risk is in `init1`. It assumes `data` is non-null and that the adapter for the current mode already exists. It appends `data1` into `data` and then calls `adapter.notifyDataSetChanged()` or `adapter1.notifyDataSetChanged()` directly. If the first page came back empty or hasn't arrived yet, `data` and probably `adapter` are still null when a sort answers, so this throws. I'll create an empty `ArrayList` when `data` is null. In the default mode with no `adapter`, I'll call `init()` so the sorted page becomes the first one shown. I still need to check that `init()` builds its adapter from the current `data` and doesn't refetch or replace it. Otherwise I'll just notify. `adapter1` only exists once the other mode is picked, and `mode_type` is false only then, so that branch is fine. I'll still route it through a null-tolerant notify.

That null-tolerant notify is `BaseActivity.notifyShown`. It takes whichever adapter is current and does nothing when it's null. I'll use it in `init1`, in the header-refresh runnable (which had the same unguarded if/else), and right after each `data.clear()` in the three sort branches: last update, click count and price. Without that notify, the cleared list keeps drawing stale rows until the next page shows up. An adapter whose backing list changed without notification can also upset the list view. Notifying a null adapter is just a no-op, which matches the "nothing shown yet" case.

One edge case is ordering: a sort's page can arrive before the first page. With my change, the sort page goes through `init1` and calls `init()`. If the late first page then arrives, it probably goes through its own handler path and could reset `data`. The search screen guards against this explicitly, so I should look at what this screen's first-page handler does. The header-refresh runnable also runs against whatever adapter is current, so it benefits from the guard.

Tests should pin down several things. Reopening the screen after a price sort starts again from the default direction. A sort tapped while the first page is still pending or empty shows the sorted page without crashing. A sort tap empties the visible list immediately. A pull-to-refresh before any adapter exists completes without crashing.